The `getStepParameter(boolean)` implementations across the IFC entity classes name their boolean parameter inconsistently: embedded, mode, isReference, typedParameter, flag, ignored, and others. Many of these names suggest a meaning that the method never uses. The parameter should carry one uniform, accurate name everywhere, so readers and implementers are not misled.

In this interface the three nested implementations of getStepParameter take a boolean called embedded. Each simply returns "#" plus stepLineNumber and never reads the flag. Other entity classes implement the same method with differing names for the argument, and several of their doc comments describe the flag as "embedded", "compact" or "typed". Those names contradict one another, and they mislead because the value is ignored. The inconsistency probably came from each class being written separately. I'm settling on isSelectType, which fits what the flag likely signals to callers: whether the value is written in a SELECT context.

This is purely a parameter rename, so behaviour stays identical and the "#n" output is untouched. The @SuppressWarnings("unused") stays, since the flag is still unread. Callers are unaffected because Java binds arguments by position. I'll apply the same name across the other entity classes. Comments that still mention "embedded", "compressed" or "typed" need a look so they match the new name. A test only needs to confirm that "#" plus the line number comes back for both true and false.